In the banner ad result handler, the JavascriptBridge local that is attached to the WebView as "appbrain" has the meaningless name result3. This makes the code hard to follow. It should carry a name that says what it is. Behaviour stays the same.

The handler configures the WebView through WebViewHelper.configureSettings and loads the response HTML with loadData. It then builds a JavascriptBridge from the activity, a false flag, a BannerListener and config.request. The bridge goes to addJavascriptInterface under the name "appbrain". The local that holds it is called result3. The name suggests a result value and clashes in spirit with the existing result variable, so a reader of the nearby comment has to work out that result3 is the bridge. I am renaming it to bridge at its declaration and at its single use in addJavascriptInterface. Nothing else refers to it in this block, and the JavaScript-facing name "appbrain" stays as is.

This is a pure readability pass. It goes together with similar renames elsewhere, such as naming the last parameter of onReceivedError failingUrl. No logic changes, so the only check needed is that the code still compiles and the banner still exposes the same interface. A dedicated test adds nothing.